The input-reading and event-building code in this Main class is padded with single-use local variables. Each point, each bomb open and close event, each per-column POINTS event, and each inner per-point event gets named on one line and added to its list on the next. This makes a dense sweep-line solution harder to scan. I'd like these places tightened so each object is created and added in one step, with behavior left exactly as it is.

Right now, when reading points, the loop builds a `Point` into a local `point` and then adds it to `pointsByX[x]`. The bomb loop builds `openEvent` at `1.0 * x - 1.0 * r` and `closeEvent` at `1.0 * x + 1.0 * r`, each in a temporary before adding it to `events`. The column loop does the same with a local `event` of type `POINTS` for each non-empty column. The inner sweep wraps each point's y in an `innerEvent` first. None of these locals is used again. They only spread one action over two lines. I'm folding each into a direct `add(new ...)` call. I'm leaving `bomb` alone, because it is used three times: it goes into `bombs` and it supplies `bomb.id` to both events.

This is purely a readability change. The constructor arguments and the order of additions stay the same, so the contents of `events`, `innerEvents` and `pointsByX` are identical. Sorting with `eventComparator` and the rest of the sweep are untouched. The explanatory comments about inclusive x-spans and one event per occupied column stay where they are. I'm not pulling in a helper method or a factory for events, because three event kinds with simple arguments don't need one. Inlining is the smallest change that removes the noise. Nothing outside these loops depends on the removed names. There's no new behavior to pin down, so the existing tests, or sample inputs with overlapping bombs and several points per column, should give the same answers as before.